The message search results list crashes when a matching message has no sender or recipient head image. This happens when no friend record overrides the head and the message carries no head attribute for that direction. The row should still render, with the name and an empty head instead of a crash. Each row built in this adapter also opens a database instance and never releases it, so scrolling through results leaks instances. Rows should release what they open.

While building a row, the adapter takes the head and name from the message. For received messages it uses the FROM attributes, and for sent messages it uses the TO attributes. If a FriendBean with a non-empty remark name exists for the user name, it overrides the name and probably the head too. The attribute lookups pass null as the default, so `head` can be null. The next step calls `head.contains(FileHttpHelper.qiniuHostUrl)` unconditionally, and that throws a NullPointerException when the attribute is missing. Separately, each branch calls `Realm.getDefaultInstance()` inline and never closes the instance. Every getView call therefore leaves an open reference count behind.

For the null case, I set `head` to an empty string before the host-stripping check and only strip the host when the string is non-null. The later load then works on an empty path rather than null. I still need to check that the image loader handles host plus empty string gracefully, probably by showing a placeholder. For Realm, I obtain one instance before the direction branch, use it for both queries, and close it once the branch finishes. This is safe only because the code copies `getRemarkName()`, and probably the head, into local strings before closing. I must make sure nothing after the close touches `user`. A try/finally would be more robust, but the block between opening and closing contains only simple queries.

A test should build a row for a message with no head attribute and no friend record, in both directions, and confirm there is no exception and the name still shows. Another should confirm a remark name still overrides the attribute name.